The rewarded-ad flow behind the floating-window button needs to hold up beyond the single happy path. A user should be able to open it, watch the "how it works" video, accept the invitation and get the floating service started, and then do the same again from home. If no ad can be served, the user should land on the cancel screen and the service should not start. If the user leaves the video screen before the ad has loaded, no ad should appear later and the service should not start. The same no-ad handling should apply to the reward video dialog opened from the floating window.

Right now the floating-button test runs the flow only once. It taps `fabFloatingWindow`, checks that `RewardFragment` is shown, opens `RewardShowCase`, checks that the `VideoView` points at `raw/how_it_works` in our own package, taps `btnRewardInvitation`, and expects the service to start and home to return to its first section. Nothing checks a second pass, an ad that never fills, or the user leaving while the ad is still loading. Because of that, a problem like a used-up ad instance or a stale load callback would go unnoticed.

My guess is that the load result is delivered to whatever screen was current when the request began, whether or not that screen is still there. I want to bind the pending load to the lifetime of `RewardVideoFragment`, so that a result arriving after the user has navigated away is dropped. I also want a failed load to go to `RewardCancelFragment`. I prefer this over checking the activity's state inside each callback, because those checks scatter and still let a late ad show over an unrelated screen. `RewardVideoDialog` needs the same failure path: it should close itself and leave `RewardCancelFragment` in the container. The matching test-side changes are probably in the other test files.

The edge cases are the ones the tests should pin down. The whole flow is run twice on the same home activity, using `repeat(2)`, and each pass must start the service and return to the first section. With `RewardedAd.filled` set to false, tapping the invitation must show `RewardCancelFragment`, and `nextStartedService` on the application shadow must be null. For leaving early, I click the invitation and run the pending transactions. I then assert that `RewardVideoFragment` is shown and navigate away with `onNavigationDrawerItemSelected(0, 0, false)`. After `idle(100)` lets the fake ad finish, no service may have started and `SelectedOptionFragment` must be current.

The fake `RewardedAd` needs a `filled` switch next to `watchedToEnd`, and the `@After` reset must set it back to true so later tests are not affected. The dialog test resets it in its own `finally` for the same reason. The old single-pass test gets a new name to show it now covers repeated use.